When a multi-packet write batch or a message push starts, the "in progress" state does not reliably stay set. A second request can then start on top of the running one and interleave packets. Each transfer should be marked busy until it finishes.

In the push path, isPushMsgIng is set to true and resetPushCfg() is called straight after. A reset helper like that probably puts isPushMsgIng back to false, which would undo the busy flag the moment it is set. The multi-write path has a similar gap. clearMultiFlag() runs before the new list is queued, and nothing afterwards marks boolIsMultiWriteDataIng as active. If clearMultiFlag() clears that flag too, the batch runs while looking idle, so the guard that should reject a concurrent batch can be bypassed.

I want to keep the reset helpers as they are, because they clear leftovers from a timed-out batch. I only set the busy flag after the reset, so the clean-up keeps working and the flag holds. I still need to check what both helpers clear, and that the completion and timeout paths reset the flags again. A test should start a transfer, issue a second request while the first is running, and confirm that the second does not start until the first finishes or times out.